When a customer adds a card from the payments list (the add action opens the card editing screen), saves it and comes back, the list should show the new card straight away. It should sit under its own card category, after the cash entry, with a masked label starting "Pay by Card ****". Returning must not duplicate entries. A stale list makes people think the card was not saved and try again, so this round trip (open the list, add a card, return) needs to work reliably and stay covered by a test.

The payments list fills its RecyclerView, `payments_list`, from the backend. For a freshly logged-in customer it lays out two rows, which are probably the cash category header and the cash method. The `action_add` menu item starts PaymentsEditActivity. There the customer fills the CardInputWidget and the holder name, taps `save_card_btn`, and the screen finishes once the save goes through. I still need to check exactly when the list asks the backend for payment methods. If it only loads them at creation, the paused list comes back showing the old two rows, and that would explain the missing card.

The test returns to the list by pausing the edit controller and resuming the list. It delivers no activity result. So whatever keeps the list current has to hang off the list coming back to the foreground, not off a result code from the edit screen. Refreshing on resume also covers a card added by any other route. That is more robust than threading a result back from one specific launcher, which would also mean launching the edit screen for a result.

Edge cases I want covered. The refresh must replace the rows, not append to them, so the count after returning is exactly four rows: the cash header and item, then the card header and item. A new category header has to appear when the first card arrives, and it has to be ordered after cash. The card row's `payment_label` must show the masked form starting with "Pay by Card ****", never the full number. The refresh is asynchronous, so the test waits on the laid-out child count through `Backend.laidOut` and does not assert right away.

The new test logs in and opens the list, waiting for two rows. It clicks `action_add` and pauses the list. It builds the edit activity from the next started intent and enters 4242 4242 4242 4242 with expiry 12/2030, CVC 123 and holder "Anna Weber", then saves and waits for `isFinishing`. After that it resumes the list and asserts four rows, with the fourth row's label starting with the masked prefix. The edit screen's own tests are also being reworked. The 3-D Secure flow is pulled into a reusable helper that waits for a new popup rather than just any popup. There are also helpers for the last saved card's `pKey` and for reading a shown error dialog, probably to cover more save outcomes there.